The modify-flights screen names its per-tab value `flightIndex`, but callers pass a tab title resource ID, and the host's sorting methods use that value to pick the tab. The name misleads anyone reading or calling `ModifyFlightsFragment.newInstance`, and invites passing a plain index by mistake. The field and the factory parameter should be named for what they hold, a tab title identifier, with no change to how options are sorted or shown.

Right now `ModifyFlightsFragment` stores an int called `flightIndex` in `newInstance`. It hands that int to the host, cast to `OptionSorter`. For the `INBOUND_OPTION` direction it goes to `sortOptionsWithFallback`, and for the other directions it goes to `sortOptionsByTab`. The value is actually a tab title ID, and the host probably uses it as the key that tells the tabs apart, so calling it an index misdescribes it. I'm going to rename the field and the factory parameter to `tabTitleId` and pass it through unchanged at both sort calls. I'm not changing the type to something like a dedicated enum or annotated resource type. The int contract is shared with the `OptionSorter` host, so keeping the int keeps this to a purely local rename with no behaviour change.

The field is public, so I still need to check the rest of the project for any code that reads or writes `flightIndex` directly. Those references would break, and the compiler will flag them. Callers of `newInstance` still compile, because the parameter position and type stay the same. Their arguments are worth a look anyway, to confirm they really pass a title ID and not a positional index. If one passes a positional index, that's a real bug the new name exposes. A test should pin down that the value given to `newInstance` reaches `sortOptionsWithFallback` for inbound and `sortOptionsByTab` otherwise, unchanged.